Syncing radio stations does not clearly report bad server payloads. When the radio stations response is missing required fields, or reports zero stations, the sync should fail with a distinct parse error or empty-response error. Otherwise a broken or empty catalogue can pass silently.

Today the sync test covers a 503 on the TV channel endpoint and a stopped server for the radios use case, which surfaces as NoNetworkException. Nothing checks what SyncRadiosUseCase does when the server answers successfully but the body is wrong. One case is a data object with items but no count. The other is a well-formed response with count 0 and an empty list. I want the first to raise ResponseParseException and the second to raise EmptyResponseException, so callers and the worker can tell "server sent garbage" apart from "server sent nothing". The radio sync path probably needs to treat count as required when decoding, and it needs an explicit empty check after parsing. That work happens in the other files.

In the test I fetch the use case once from koin and reuse it across all three cases. Each of the first two cases sets server.bodies for "/radios/radio_stations.json" before the call. The existing no-network assertion after server.stop() stays in place, as does the final FAILED work-state check.